The icon size slider and other screens call shared helpers through an opaque `k.i` class with one-letter methods (`h`, `f`), so nobody can tell what they do. Settings code should call clearly named helpers so it can be read and maintained.

Today IconSizeSlider sets minSize and baseSize through `k.i.h(activity, 30)` and `k.i.h(activity, 15)`. From the other call sites, `h` probably converts dp to px. It then reads the saved icon size with `k.i.f(context)` and maps it onto a 0–100 progress scale. Nothing about these names says so. The same `k.i` helper is used in SpacingSlider, the quick bar buttons, DockBar and the back button listeners. Renaming it in only one place would leave two helper classes to keep in step, so every caller has to move to the readable `Common.Utils` at once. That means `dpToPx`, `getIconSize`, `getNavSpacing`, `isFeatureEnabled`, `getButtonSide`, `applyIcons` and the layout flag calls.

The progress formula stays exactly as it is. So does the dp values 30 and 15. I only swap in the new calls. `getIconSize` has to read the same "NAV_ICON_SIZE_PREF" key in "SMART_NAVIGATION" that the old helper used. Otherwise sizes that users already saved would seem to reset, and that still needs a check against the old `f`. A test should pin down that a stored size produces the same progress as before, and that the default of 24dp maps as expected.